The video onboarding fragment no longer builds against the current view binding and media/recycler libraries. It still refers to binding fields under old names (the action button, the onboarding list, the heels image, the progress bar, the segment progress). It imports the shuffle order class from a package that no longer resolves, and it calls list methods through short, unclear names instead of the public RecyclerView and LinearLayoutManager API. The fragment should compile again and behave exactly as before: paging, the scroll-driven image effect, the loading indicator, the segment progress and smooth scrolling to a requested page.

The fragment wires everything through `OnboardingBinding`. In `onBindingReady` it takes the action `TextView`, the `RecyclerView` for the pages and the `AppCompatImageView` whose matrix is scaled and centred. The loading handler toggles a progress view, the render path feeds the `SegmentProgressView` and sets the action text for the last page, and a `ShowPageVideo` action scrolls the list to a position. Every one of these reads a binding field name the binding class no longer has: `btnAction`, `rvOnboarding`, `ivBlackHeels`, `progressBar` and `segmentProgress`. The binding now exposes `titleView`, `listView`, `iconView`, `animationView` and `progressView`. The consent screen's `ProgressFrameBinding` fields are being renamed in the same way, so this is one sweep across bindings. I should confirm against the layout ids that each new name maps to the same kind of view, so that `titleView` is still a `TextView` and `iconView` is still an `AppCompatImageView`.

The list calls are the other part. `rvOnboarding.j(...)` registers `OnboardingScrollListener` and `l0(position)` scrolls to a page. Those names are unclear, and they read as `addOnScrollListener` and `smoothScrollToPosition` from how they are used. I'll call those public methods by name. The `ShuffleOrder` import also needs to point at `androidx.media3.exoplayer.source.ShuffleOrder`, because the bare `source` package does not resolve.

The subtle piece is how the current page's view is found. The existing code calls `findOneVisibleChild(0, getChildCount(), true, false)` on the layout manager, which asks for the first completely visible child. I could keep that call, but it is not the public API I want to depend on. `findFirstCompletelyVisibleItemPosition()` followed by `findViewByPosition(...)` should give the same view. As I understand it, the position method runs the same search internally and returns that child's adapter position. `OnboardingScrollListener` is moving to exactly this pair, and the fragment and the listener should agree on what "current page" means, so I'll use it here too.

Edge cases follow from that choice. When no item is completely visible, for example mid-swipe between two pages, the position comes back as `RecyclerView.NO_POSITION`. I expect `findViewByPosition` to return null for that, which lands in the existing `targetView == null` branch, so nothing new is needed there. That is probably the case, but it is worth a quick check. The smooth scroll keeps whatever position the action carries; I am not adding bounds handling here.

A test should pin down a few behaviours: the fragment inflates and binds without missing-field errors, and dispatching `ShowPageVideo` with a given position smooth-scrolls `listView` to that page. Toggling loading should flip `animationView` visibility, and the action text should switch when `currentIndex + 1` equals the page count. With a page fully settled, the target-view lookup should return that page; mid-scroll it should fall through to the null branch.